The logout handler implements a separate button-listener interface, so it probably cannot be registered as the shared dialog listener that the custom dialog's buttons call. Dialog listeners' callback is also named a vague onAction. Logout should plug into dialog buttons like the other handlers, and the callback's name should say it fires on a button click.

Today LogoutHandler implements ButtonListener from app.ui.events with an onAction(Button, Object) method. Its body calls fragment.showProgress() and then starts the asynchronous logout. The dialog click paths in DialogButtonClickListener, BottomGenreClickListener, NetworkClickListener and the others read CustomDialogFragment.dialogListener, which is typed DialogActionListener. So LogoutHandler is probably not usable there without an adapter. I will make it implement app.dialogs.DialogActionListener directly rather than wrap it. I will also rename the interface method to onButtonClick, because onAction does not say when it fires.

The rename reaches every implementer and caller. That covers LogoutDialogListener, EpgItemClickListener, RatingUpdateCallback and each case in DialogButtonClickListener. Those calls pass an empty string, null or a rating as the tag, and LogoutHandler must cope with any of these. I still need to check whether anything else uses ButtonListener. A test should pin that a dialog button with LogoutHandler as the listener calls onButtonClick and shows progress.